The playlist manager and the audio screens pass a bare 0 as the mode argument to getSharedPreferences and getPreferences. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear, while the stored playlist status keeps behaving exactly as it does now.

In this class, readStatus and setStatus each open the preferences file "com.obmelix.nada.adzan.kids.Audio209701.PlaylistManager" with a mode of 0. readStatus reads the "STATUS" key back into a PlaylistStatus. setStatus writes the new status through an editor. A literal 0 does not say whether the file is private, world-readable or something else, so it misleads anyone auditing how app data is stored. The other playlist managers and the audio activities use the same pattern.

The fix is to pass the named MODE_PRIVATE constant, which Context defines as 0. The behaviour does not change: same file, same key, same values. That is why I prefer it to reworking the storage or pulling the name into a shared helper. MODE_PRIVATE should be reachable from the static readStatus because the class extends IntentService, which inherits it from Context. A test should show that a status written by setStatus is still returned by readStatus, and that "UNKNOWN" comes back when "STATUS" is absent.